In NativeAdShower, the two anonymous callbacks whose WantsHoldingClassifier method runs after a native ad event have empty bodies, so nothing is passed on to the shared handler. Each callback should now report itself to its own handler object, so that these native ad events are handled and not silently lost.

There are two places in NativeAdShower that build an anonymous callback and override WantsHoldingClassifier(Context, strategyId, mediationType, adCode, tag, sdkName). The first sits in a more deeply nested block; the second is one level out. Both bodies are empty right now, so the event arrives and goes nowhere. Neither callback ever reaches the handler classes under com.telsavio.handler.YahooTennisSerializing. What those classes do with the callback is not clear to me from here, and I still need to check it.

The fix is to have each override get its handler instance through HomeTrafficThousands() and pass this to MalayQuotesAvailable. The two sites use different targets: the nested one goes to WantsHoldingClassifier, the outer one to CalnoVik_2. I am keeping them separate rather than merging them into one shared helper. I use the fully qualified names so I don't have to add imports to this file. The call passes this, which is the callback itself, not the context or the method arguments. So the handler probably reads whatever it needs from the callback object, and I should confirm that. A test should check that each callback, when triggered, passes itself to its own handler exactly once.